When the ad sync runs again, the main ads list stored on the phone should match what the server lists now. Today it can fall behind. If the server's list has become shorter, an entry the server no longer names can stay on the phone. If the server names an app that the stored catalogue does not contain, the result is unclear. The main list should hold only the apps the server names, in the server's order, and an app missing from the catalogue should be skipped quietly. This matters because stale or broken entries end up in the grid users see.

The fix belongs in the sync code, probably AdsFunctionality, and I still need to read how it merges the stored appsnumbers.txt and mainAds.txt with the server's numbers and the allapps.txt catalogue. My guess is that it compares old and new number strings and adds or updates entries, but never removes entries beyond the new count. I also guess it looks up each number in the catalogue without handling a lookup that finds nothing. I will confirm both before changing anything. Here I want a test that pins down both cases in terms of what gets stored.

The test starts from the screen after a normal sync. The server's main list there is "2,3,4", and after that sync the stored main names are Birthday Cards, Name Art and Love Frames. For the first case I change the stored state so the phone appears to hold a fourth entry. I set app_numbers to "2,3,4,1" and append a fourth object to mainAds.txt, copied from the first exit ad. I then run the sync again. The stored main list must be exactly those three names again, with the extra one dropped.

For the second case I edit the stored catalogue. I remove the entry at index 3 of all_ads, which is probably app 4. I raise its version number to 2 so the sync probably treats the stored copy as current and does not replace it. I delete all four list files so the lists are built from scratch. The expected result is only Birthday Cards and Name Art: app 4 is left out, not filled with a placeholder, and the sync does not fail. I will check that the version bump really stops the sync from fetching the catalogue again. If it does not, this half of the test proves nothing.

To keep the test simple, I read and write the store files as UTF-8 JSON through java.nio.file. I run AdsFunctionality synchronously by calling its run method with a listener that ignores every notification. Then I read the main_ads app_name values straight from mainAds.txt. Comparing whole lists with Arrays.asList checks the order and the count at once.